The open-book decision supplier still calls the old book and utility APIs. Those APIs have been renamed across the library layer: the book's file accessor, the local-file check, the format accessor, the sync-state write, the DRM info accessor and the network utility's singleton. Now that the model, DAO and utility classes have moved to the new names, this class no longer builds. It needs to use the current names while making exactly the same decision as today: whether to download, whether a DRM login is needed, and whether the network is up.

Today the supplier first fixes the book's file name. It then reads the absolute path through getBookFile and decides mustDownload. The URMS-locked branch skips the download. When there is no local file (hasLocalFile) a download is needed. A size-check branch builds a message that is then thrown away. Two paths promote the book to SsynchroState.SYNC: the ADOBE-DRM branch and the md5 branch, both by assigning the synchroState field directly. After the decision, a book whose DRM is UNKNOWN but which has a local file gets its DRM info refreshed. The network is probed through NetworkUtils.INSTANCE only when mustDownload is true and mustOpenDrmLogin is false.

The reason for the work is a project-wide rename. The neighbouring code already uses the new vocabulary. OpenBookUtil.fixBookFileName calls book.getFile() and book.getFormat(), and the download-alert check uses book.exists(). LastPageReadSync writes state through setSynchroState, and in OpenBookUtil the singletons are reached as CoverManager.instance and NetworkUtils.instance. The DAOs use getSynchroState and the renamed stored-file fields. This class is one of the call sites still on the old names, so it has to follow: getBookFile becomes getFile, hasLocalFile becomes exists, getFormatMetadata becomes getFormat, NetworkUtils.INSTANCE becomes NetworkUtils.instance, and the DRM info object's accessor becomes getAdeptId. It makes sense to do this in the same pass as the other files so the build is green again.

I could keep the direct field writes to synchroState. I won't, because the rest of the code base is moving to setSynchroState, as LastPageReadSync shows. The field may no longer be reachable, and the setter probably carries logic such as marking the object dirty. I still need to check what that setter does before calling it here. Both places that promote to SYNC should go through it, so the two paths stay consistent. Adding compatibility shims on the book class for the old names would be the other route. That would keep two names alive for one thing, and the sibling files have already gone the other way.

The control flow must not change. The labeled break out of the decision block after the DRM promotion still has to skip the later state checks. The DRM refresh still has to run whatever the download decision is, so that getDrm is current before the login check reads it. The network probe still has to stay off when no download would start. I also need to confirm that exists() has the same meaning as hasLocalFile(), since it now drives both the first branch and the DRM refresh. The same goes for getFile() against getBookFile(), because fixBookFileName may rename the file before the path is read. The comment above that call still holds under the new names.

Beyond this file, other callers of the old names probably remain in files I have not touched yet. I will search the project for getBookFile, hasLocalFile, getFormatMetadata, direct synchroState assignments and NetworkUtils.INSTANCE and fix each one. OpenBookDecision's constructor and the OpenBookUtil fields used here (application, drmInfoResolver, documentService) keep their names. drmInfoResolver is still wired from libraryManager.cloudState, so no other edits are needed in this class.

A test should pin down the decision outcomes with a stubbed book. With no local file, mustDownload is true. A matching md5 sets the state to SYNC through the setter and gives mustDownload false. A URMS-locked book does not download. A book with UNKNOWN DRM and a local file triggers the DRM info update. When mustDownload is false, hasActiveInternetConnection stays false and the network utility is not asked.